When a channel coupon is already being granted and the config screen is reopened, the face value and minimum charge fields should show whole numbers, such as "20" and "100", in the same form the operator typed them. The amounts are whole, so any decimal display looks wrong. Tapping those locked inputs should still give the "停止发券后才能再次编辑券的内容" hint, and a test should cover both.

ChannelVoucherConfigBean stores amount and minMonetary as double, and getAmount and getMinMonetary return double. The screen that refills dccc_denomination and dccc_minimum_charge probably turns these values straight into text, so a stored 20 comes back as "20.0". The simplest fix is to make both fields and their getters int. The amounts are whole by design, so the bean should say so. Formatting the double at every call site would leave the wrong type in place. I still need to check each caller of the two getters, since arithmetic or string building that relies on a double result would change. I also need to check that the server never sends a fractional value. If it does, the JSON parser would probably fail to read it into an int.

In CouponTest, after the screen reopens in the granting state, I want to assert that the two inputs read exactly "20" and "100". I also want to pin the locked behaviour. A real down and up touch on the face-value field should land on dccc_shade, not on the EditText. After idling the main looper, the latest toast should be the stop-first hint. RedPacketTest already has a helper that reads the app's own toast view, so I am widening it to package visibility and reusing it rather than copying it.